The class that PFM callers use for status, settings, rules, activation and period stats is named PfmFeatures. It acts as a data-access layer, so the name misleads readers into taking it for a feature-flag or capability holder. We want it renamed so its role is obvious, with every caller across the UI, including PfmFragment's analytics tracking, updated consistently and no change in behaviour.

PfmFragment builds a fresh PfmFeatures instance in three places and calls pfmStatusAndSettings with pfmType?.name. One is the tab-selected listener, which calls ScreenTracker.onFragmentClosed. Another is the teardown after the tab listener is removed, which also calls onFragmentClosed. The third is sendAnalytics, which calls ScreenTracker.trackFragment with pfmController. The class fetches and saves settings, streams rules, previews rules and toggles activation, so it behaves like a repository. The name PfmFeatures hides that. I'm doing a straight rename to PfmRepository rather than adding a typealias or keeping a deprecated wrapper, because that leaves one name in the codebase. The method signatures stay the same.

Every other call site has to move along with this file. That includes SettingsRefresher, SettingsMergeFunction, the two toggle-step lambdas, RuleListFragment, BudgetActivationFragment, PfmRedirectFragment, ImpactedOperationsFragment, PeriodFilterSheet and PfmCategoryStatsFragment2. Imports and comments such as the one in PeriodFilterSheet still mentioning PfmFeatures probably need a look too. A test should confirm that the tracked and closed screens still receive the same status-and-settings request for a given pfmType, including a null pfmType.